Equalizer presets number their five bands from one, as they are presented elsewhere, but the code uses zero-based names for them, which is confusing and invites mistakes. The numbering should be consistent, and each preset level must still reach the correct equalizer band.

When a preset is applied, the code takes it from EqualizerController.loadPresets() at model.presetIndex - 1. It then calls setBand(i, preset.bandi, bandMin, bandMax) for i from 0 to 4. The preset's band fields are being renamed so they run from one to five. The first argument to setBand is the equalizer's own band index, and that stays zero-based. So the only correct mapping is first preset band to index 0, second to 1, and so on up to the fifth at index 4. I considered shifting the setBand indices to match the new names. That would address band indices 1 to 5, which is off by one: the first preset value would be dropped and the last would target a band that probably doesn't exist.

Other code that reads or writes these fields also has to follow the rename. That probably includes the preset class itself, the parsing in loadPresets, and any editor or serialization code, and each still needs a look. A test should apply a preset whose five bands all have different levels. It should then check that band index 0 gets the first level and index 4 gets the fifth, with bandMin and bandMax passed through unchanged.